The recording start and stop handlers in the law-device fragment tell the title view which record mode to show by passing bare numbers 1 to 4. Nothing at the call sites says which number means video, voice, or their key-mark variants, and the mapping has to be kept in sync by hand across the start and stop paths, which list the types in different orders. Please make these calls state the mode by name, using the meanings the title view itself defines, so the mapping is readable and hard to get wrong. Visible behaviour must not change.

Today, when a recording starts, the fragment checks `videoType` against the `LawDevMainContracts.IConstant` values and calls `viewLawVideoTitle.pUpdateRecordState` with 2 for VOICE, 3 for VOICE_KEY_MARKS, 1 for VIDEO and 4 for VIDEO_KEY_MARKS, passing `true`. It then sets the maximum time from `pGetVideoMaxTime`, using the VOICE limit for both voice types and the VIDEO limit for both video types. Only the two video branches call `setCurScreenOpen(true)`. The stop path first posts `LawRecordStateEB(-200)`, then runs the same four-way check in a different order (VOICE, VIDEO, VIDEO_KEY_MARKS, VOICE_KEY_MARKS) and passes the same numbers with `false`. The two video branches there call `setCurScreenOpen(false)`.

The difficulty is that each of these codes belongs to the title view, yet the fragment repeats them as bare literals. Since the stop branches are ordered differently from the start branches, a reader has to match the numbers by eye to confirm that a start and its stop refer to the same state. Nothing would catch a transposed 3 and 4.

I plan to use named constants from `LawMCVideoTitle`, the class that interprets the value: `VIDEO_RECORD`, `VOICE_RECORD`, `VOICE_RECORD_MARKS` and `VIDEO_RECORD_MARKS`. These should already exist there. Before relying on them I need to check that they hold exactly 1, 2, 3 and 4 in that order, because otherwise the change would alter behaviour. I could pass `videoType` straight through instead, since it is already a mode identifier. However, I have no assurance that the `IConstant` values match the title view's codes, and coupling the two sets would be fragile. I also considered defining private constants in the fragment, but that would duplicate the title view's definitions and leave two places to drift. Turning the parameter into an enum would be cleaner, but it changes the signature of `pUpdateRecordState`, which probably has other callers. The goal here is only to make the codes readable, so I am leaving the signature alone.

Nothing else in the branches changes. The `true`/`false` flags, the screen-on handling, the VOICE/VIDEO limit selection, the `"HH:mm:SS"` format and the -200 event all stay as they are. I am keeping the branch order of the stop path as it is as well. Because names are now used, the difference in order no longer matters for correctness. If `videoType` matches none of the four constants, both paths still skip the title update, just as they do now.

A test should drive start and then stop for each of the four video types. It should assert that `pUpdateRecordState` receives the same named code both times, with `true` and then `false`, and that each code equals its former numeric value. It should also check that the screen is kept on only for the two video types, that the correct max-time source is used for each type, and that the -200 event is posted on every stop.